The phone-number login screen no longer fits the reworked user module. The shared base activity, the login contract, the login HTTP module and the other account screens have moved to new names and hooks, and this screen still uses the old ones. The most visible result is in the "set account and password" step reached after a phone login: the screen that now handles that step reads the account name and the generated password under different keys, so it would receive nothing. Phone login, including the hand-off to setting an account name and password and the closing of the login screen behind it, should work again with the rest of the module.

Right now LoginTelActivity uses the old base-activity hooks. It supplies its layout through getLayoutResId, starts up in initData, and shows and hides its loading dialog with showLoadingDialog and dismissLoadingDialog. It implements LoginContract.View, calls setRandomPassword on BamenHttpClient, closes the login screen behind it through LoginActivity.instance, and sends the user to SetAccountPwActivity with EXTRA_USERNAME and EXTRA_PASSWORD. The sibling screens in the same package, such as SetAccountPwActivity, ResetPasswordActivity and RegisterByTelActivity, use layoutId, initView, showProgressDialog, dismissProgressDialog and getClassName. So BamenActivity has probably moved to that API, and this screen has to follow it.

The most serious mismatch is the extras. SetAccountPwActivity reads OLDACCOUNT_FLAG and OLDPASSWORD_FLAG, shows the old account name, and sends both values as oldUsername and oldPassword when it changes the account. If I passed the old keys, the user would land on an empty form and the request would go out without the generated password. I will put UserCache.getCurrent().username and the nonce under the new constants. The nonce is the value just stored through setRandomPassword. The request for that now goes through BamenNewLoginModule, with the same token and nonce and the same callback handling as before.

I am renaming calls instead of adding shims that map old names to new ones in the base class. The other new screens already use the new names directly, and a second set of names would split the module. For the same reason the closing code uses LoginActivity.instant. It keeps the existing rule: finish that activity, then set the field to null so a later check does not reach a destroyed screen. That happens on both paths, the normal finish and the dialog choice that opens SetAccountPwActivity. For the loading text I call the activity's own getString instead of context.getString, as the other screens do.

The view interface changes to LoginContract.SmsLoginView, which probably fits this screen's SMS-code flow better than the general view. onConfigResult loses its @Override because that interface probably does not declare it. I will keep the method as an empty plain method rather than delete it, which does no harm, but whether anything still calls it needs a look. I also need to check that onLoginResult(String, UserEntity) really belongs to SmsLoginView, so the presenter still reaches it. getClassName becomes required by the base class, and it returns "手机号登录", matching the class comment.

The dialog rules must stay as they are. The activity shows the dialog right after calling registerPresenter.getIdentifyingCode, and onEventResult dismisses it before its null check, so the dialog closes even when the event is null. onLoginResult dismisses it first as well. Only the method names change, and the order does not. The view ids bound by LoginTelActivity_ViewBinding are left alone, since that binding throws when an id is missing. Other callers of the old names, meaning the LoginActivity field, the old extra constants and BamenHttpClient.setRandomPassword, still need a search. The contract and presenter also have to line up with SmsLoginView.

A test should confirm that the intent to SetAccountPwActivity carries the username and the nonce under OLDACCOUNT_FLAG and OLDPASSWORD_FLAG. It should also confirm that LoginActivity.instant is finished and null afterwards on both paths, and that the progress dialog is dismissed both for a null event in onEventResult and in onLoginResult. Finally, getClassName should return "手机号登录".